The texture resource handler and its sibling download handlers call the query filter, the label comparison helpers and the retry download helper in inconsistent ways. Each handler uses different parameter names and receivers, so the module probably does not build cleanly. I want the texture handler brought in line with how those helpers are actually declared, matching the other handlers. Behaviour must not change: error reporting, the cache-reuse decision and retried downloads should work exactly as they do today.

In TextureResourceHandler, the error path (null or empty url, or a downloadCode) notifies the listener with status 1 and clears the TEXTURE mark through queryFilter.removeVia. The reuse check calls equalsNonNull and contentEquals as members of manager. The download goes through TileLoader.downloadWithRetry with named arguments: retryCount, tileLoader, label, allowEmptyResponse and so on. Some of the sibling handlers spell those same parameters differently (maxRetryCount, loader, etag, completion, allowCache), so at least some of these names probably do not match the real signature. I'll switch to the filter's remove(type, index, cacheKey). I'll call the label checks as GeoDownloadManager.equalsNonNull and GeoDownloadManager.isSameContent, passing manager first. The download call will use positional arguments, so no parameter names are involved.

With positional arguments the order now carries the meaning, so I have to keep it exactly: retry count 0, the Resource request type, loader, url, label, the TextureDataCallback, then true. Short-circuiting stays the same, because isSameContent still only runs after equalsNonNull passes. The other handlers need the same edits. A test should pin three things. Matching labels with expireTime 2 reuse the cache. A label mismatch downloads with retry 0 and passes the label along. An empty url removes the TEXTURE mark for that index and cacheKey and reports status 1.